The "all labels" screen shows only the first batch of label categories. Other categories exist but can never be reached, because the list stops after one load and scrolling to the end does nothing. Users need to be able to browse and follow labels from every category. When they reach the bottom of the category list, the screen should fetch and show the next page. It should stop asking for more once the server has nothing new to return.

Right now onCreate calls RequestManager.requestLabelList(handler, 0) once and never asks again. Whatever the handler puts into laberEntities is all the user will ever see. I want the activity to count pages starting at 1 and request the next page when the user scrolls to the end. Making the activity implement AbsListView.OnScrollListener and registering it on label_listview is the simplest hook. Only onScroll does any work, and onScrollStateChanged stays empty. Page numbering now starts at 1 instead of 0. That probably matches the server's paging, but I should confirm that requestLabelList expects a 1-based page.

The risk is firing over and over: onScroll is called constantly, including at layout time when the list is short. I guard with pagedCount. A new request goes out only when laberEntities.size() has grown past the size recorded at the last request, and I record the size before incrementing page. One request is in flight per growth step. A page that adds no new categories stops loading for good, which covers the end of the data. It also covers an empty or failed response, though that means a network error ends paging too. The header view counts toward totalItemCount, and I should check that it can't trip the condition early. I also need to confirm that the handler appends to laberEntities rather than replacing it. A test should scroll to the bottom and check that categories from a later page appear. It should also check that there is no further request once a page adds nothing.